Several Robolectric tests repeat the same few lines to point the app's API calls somewhere: they build a fresh Dagger component with a RetrofitModule for a given base URL and assign it to the application's mComponent. SearchTest also builds its own loopback MockWebServer with a dispatcher, duplicating what the shared test helpers already do for serving posts. Each test should state in one line where its API calls go, whether to a specific server, a refusing server, or a set of canned posts. That keeps test setup readable and keeps wiring changes in one place.

Today the shared MainScreen test object already has servePosts and useMissingApi, and both reassign AppApplication.mComponent with their own DaggerAppComponent builder chain. Other tests repeat that chain inline. SearchTest's suggestionsAreAFormAndANewSearchStartsAtPageOne builds its own MockWebServer, a dispatcher returning ten posts with an empty video_link_txt, and a component. It cannot call servePosts because servePosts returns nothing, and this test keeps the server in a local. SignUpTest and FirstLoadActivityTest each make a "dead" URL by starting a MockWebServer, taking its URL, and shutting it down. NotificationTest and VideoDetailsTest hard-code a loopback URL on port 1 instead.

I'll put the component wiring in one helper, useApi(baseUrl), and build the other helpers on it. useMissingApi keeps its behaviour. useDeadApi uses the start-then-shutdown trick for a refused connection, and it replaces the port-1 URLs too, so every unreachable case fails the same way. servePosts calls useApi and now returns the MockWebServer, so SearchTest can keep its server local. I could add a separate helper for SearchTest, but returning the server is smaller. The posts SearchTest passes must match what it built before: ids 1 through 10, each with an empty video link. Array(10) indexed from zero with id it + 1 gives exactly that, and joinToString in servePosts restores the commas. One difference: the old SearchTest code shows no server.start() in the part I am replacing, while servePosts starts the server itself. I still need to check that nothing later in the test starts it again.

Afterwards the unused imports go in each file: AppApplication, DaggerAppComponent, RetrofitModule, RuntimeEnvironment, and the mockwebserver classes where nothing else uses them. FirstLoadActivityTest still uses MockWebServer and MockResponse for its enqueued error response. The existing assertions stay as the check. SearchTest should still find no rows for a video search over a full page, and the dead-API tests should still show "Something unexpected happen".